PurchaseDoc objects missing a date or a document type currently throw when hashed or when asked whether they are credit notes. Partially filled purchase documents should still be usable in hash-based collections and in credit-note checks. A missing date should simply contribute nothing to the hash, and a missing type should mean "not a credit note".

Right now hashCode feeds date.hashCode() straight into the combination, and its doc comment admits that hashing needs a non-null date. Any PurchaseDoc without a date therefore throws as soon as it goes into a HashSet or HashMap. exchangeRate already handles this case: a null rate adds 0. I'll give date the same treatment so null-handling is consistent within hashCode, and reword the comment to say that a null date or a null exchangeRate adds 0. I need to check that equals tolerates a null date too, because hashCode and equals have to agree.

isCreditNote calls normalizedType() and then StringUtils.contains looking for "NOTA" and "CREDITO". I'm guarding on documentType being null first, since normalizedType probably dereferences it. With the guard, a null type short-circuits to false instead of running the string checks. Tests should cover hashing a document with a null date without throwing, equal documents with null dates producing equal hashes, isCreditNote returning false for a null documentType, and isCreditNote still returning true for a proper "NOTA DE CREDITO".